The API wrappers such as getMeterEnergy name their first string argument "token", but what the request classes actually need there is the server base URL. The name misleads callers about what to pass. The parameter should be named for what it really carries.

Right now getMeterEnergy takes a String token and passes it unchanged as the first argument to EnergyListByMeterRequest. It does this in both the executeWithTransformer branch and the plain execute branch. The meterId and the bean built from types, startTime, endTime and a page size of 100 go along with it. Nothing in this method reads the value or checks it, so the problem is only the name. The request side probably treats that first argument as the base URL the call is sent to.

I'll rename the parameter to baseUrl in the signature and at both construction sites, and leave all the logic alone. I am not adding a second parameter, because the value really is a single base URL. The same rename is going into BillEnergyApi, CheckUpdateApi, BindMeterApi and the other wrappers, so they stay consistent. Call sites and the request constructors still need a look to confirm they pass, and expect, a URL there. Any test only needs to check that the value given is forwarded unchanged to EnergyListByMeterRequest on both callback paths.